Rule command lines such as FireBest, DismissDialog, HasMarket and ShowCommDirectory must resolve and run from rules.csv, both in the game and in a plain unit test. A test needs to load the rules table and check that a command line finds its class. Rule expressions should keep working against the script store's reworked API, so command lookup, option queries and execution all use one clear way of getting a command instance.

RuleExpression checks each entry in the "ruleCommandPackages" list. For each, it loads the class from the parent of ScriptStore.getClassLoader() without static initialization and calls newInstance; any exception moves on to the next package. Later, doesCommandAddOptions, getOptionOrder and the execute path each cast ScriptStore.getInstance(commandClassName) to CommandPlugin. The script store's loader is being reworked so a test can build it directly, which is probably what the test's setUp call before Rules.load relies on. The loader accessor becomes getScriptLoader, and the instance call becomes createInstance. The new name suggests each call probably builds a fresh plugin rather than returning a cached one, and none of these call sites keeps state between calls, so that is fine here. I only need to follow the renames here and keep the lookup itself the same: still the parent loader, still no initialization, still skipping any package that fails.

The rest of the ScriptStore change, and any other callers of the old names, still need a look. The test should pin down two things. First, "FireBest OpenInteractionDialog" and "!FireBest DialogOptionSelected" both resolve to FireBest's class name. Second, an unknown command throws a RuleException. A rules-table test should also show that a flag condition wins only when it is set in the local memory.